Loading earlier chat messages for a circle returns the wrong batch. It should give the messages sent just before a given time, in chronological order. Instead it gives an arbitrary set of older messages in no defined order, so paging back through history shows gaps and jumbled messages.

The query filters on XW_CIRCLE_ID and on XW_MESSAGE_TIME being less than the given time, then applies "limit ?" with no ordering. SQLite may return any matching rows, often the oldest by insertion, so the page is not the `count` messages just before `messagetime`. I add "order by XW_MESSAGE_TIME desc" before the limit. That selects the newest rows below the cutoff. Ordering ascending is not enough, because the limit would then keep the oldest messages in the circle.

Descending order puts the rows newest-first. The caller probably wants them oldest-first for display, so I insert each entity at index 0 of messagelist instead of appending. This restores chronological order without a second sort. Equal timestamps still have no defined order. A test should seed more than `count` older messages and check that the result holds the most recent ones below the cutoff, in ascending time order.